LogActivity extends a superclass named only `h` from the package `l.b.k`. The name is unreadable, so nobody can tell which framework class the log screen builds on. It should extend the proper appcompat activity by name, and how the screen behaves must not change.

Right now LogActivity extends `h`, imported from `l.b.k`. It shows the private "log" file with the newest line first. It has a button that deletes the file and a toast that shows its size. Its static appendLog deletes the file once it reaches 2,000,000 bytes, then appends. The superclass name says nothing, and anyone reading the class has to go find out what `h` really is. MyApplication has the same kind of problem, with `l.r.f` and `e.f(this)` in place of the multidex classes. So the fix is to use the real androidx types.

I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a local alias or wrapper class, because that would only hide the name again. The body of the class stays the same. I still need to check whether other files use `l.b.k.h`, and whether appcompat is declared as a dependency so the build resolves the import. A test should launch the activity and check that the log lines come out in reverse order, that the delete button removes the file, and that appendLog still rolls over at 2,000,000 bytes.